Several job test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, reading the captcha of the current session, starting a host screen. Some borrow these through static imports from other test classes. The copies drift and tie unrelated tests together. The shared test base should offer these helpers once, so that each test, including the cash payment tests, relies on it alone.

CashPayJobsTest currently defines its own captcha(), which looks up the session for TokenSingleton.getToken() in server.sessions, and its own text(pay, id), which casts a view to TextView. It also imports row and type statically from OrderJobsTest. LoginJobsTest and CheckoutJobsTest hold near-identical copies of captcha, type, text and host. So the same helper exists in several places, and the cash payment test depends on the order test class for plain utilities.

My plan is to collect these into ShopTest, which every job test already extends, as protected members. Leaving them in one sibling test class and importing from there would keep the odd coupling that already exists, so I prefer the base class. After that, CashPayJobsTest can drop its private helpers, the imports that only they needed (TokenSingleton and ShopServer), and the static imports of row and type. Its calls to type(view, text), and probably to row and captcha elsewhere in the file, should then resolve to the inherited versions.

There is one risk. Type is called in two shapes: with a view in the cash payment test, and with a screen and an id in the login test. The base class probably needs both overloads, and I still need to check that neither one shadows the other. The other test classes with copies need the same cleanup. Afterwards the existing job tests should compile and pass unchanged, and the captcha lookup should still find the session for the current token.